The local variables in the two composables in ComponentsKt, the shadowed rounded box and Label, have names that do not match what they hold. The flag for the default `padding` parameter actually tracks `border`. `canvasColor` tracks `style`. `mfI` and `ddI` say nothing at all. Reading or changing the $default/$dirty bookkeeping, the shape and shadow setup, or the underline text shadow means re-deriving every variable by hand, and that invites mistakes. I want names that say what each value is, with no change to behaviour or output.

Both functions follow the same pattern. Each masks one bit out of $default per optional parameter, uses that to OR a fixed value into $dirty, and later, inside the `composer.I(...)` branch, fills in the default when the bit was set. In the box composable, bits 1, 4, 8, 0x10 and 32 cover modifier, color, borderColor, alpha and border. The locals holding them are called mfI, ddI, overlayColori, overlayAlpha and padding. In Label, bits 4 through 64 cover modifier, style, color, lines and underline, held in offset2, canvasColor, defaultAlpha, mCanvasSize and mCvW. None of those names describes the parameter it guards. Several actively point at the wrong concept, such as padding for border and canvasColor for style.

My fix is a straight rename to a "<param>Default" scheme, so each mask reads as exactly what it is. I rename the body locals the same way. INTPARAM/int_sizeRadius becomes the shape. shadow1 becomes shadow, and column becomes boxPolicy, because it is the measure policy from `o.m_2.d`, not a column. K$composer1 becomes keyHash, inlineAQOM becomes locals, and Function0 becomes nodeFactory. function2 becomes setKeyHash, because it is passed to `B.c_2.h` with keyHash. boderInstance becomes box, and int_sizeRadiusBACKGROUND becomes clipToShape. I keep every mask constant, every $dirty value and every call argument exactly as they are. The comments describing the bit layout stay valid. I only need to reword the one comment that named int_sizeRadius.

There are two small simplifications, beyond renaming. The first is the radius. Today dpRadius is cast to float into INTPARAM and then passed to `tileScale.scaled`. I want to pass dpRadius directly. In Java an int argument widens to float implicitly, so this matches only if `UiScale.scaled` has a float signature and no int overload. I still need to check UiScale before dropping the cast. If an int overload exists, I keep the explicit cast.

The second simplification is in Label's underline shadow. `shadowDefault` reads `N.z_2.d` and is never used, so it goes. N.z_2 is constructed a few lines later, so class initialization still happens regardless. The defuse1/defuse2/offset$iv2/localPadding2 chain becomes shadowColor, offsetXBits and offsetYBits. I fold the mask-and-or into one expression: x bits shifted left 32, OR'd with y bits masked to the low 32. The `& 0xFFFFFFFFL` mask on the y bits must stay. Without it, a negative int bit pattern would sign-extend and overwrite the x half. With y equal to the tile scale that is not expected, but the packing should stay exact.

Name collisions need checking. Both functions get a modifierDefault and a colorDefault, but they live in separate method scopes, so that is fine. Inside the box function, the name `shape` and the new defaults must not clash with any parameter name. The parameters there are modifier, color, borderColor, alpha, border, dpRadius and content, so none clash. In the border branches, the BorderModifierNodeElement call and the `l1.a_2.i` call both need to receive `shape` so the corners still line up.

A test should pin behaviour rather than names. For the box, the modifier for default versus explicit parameters should be unchanged, and the clip, background and border should all use the same scaled radius. For Label, with underline on, the packed shadow offset should have x 0 and y equal to the scale, and blur should be 6 times the scale. The comment's example, scale 1.5 giving (0, 1.5) and 9, makes a concrete assertion. A recomposition check that skipping still happens with unchanged inputs would confirm the $dirty bits were untouched.